The voice mood screen and the beauty result screen cast the results of view lookups, and the recognizer's result list, to types the calls already return. Lint flags these as redundant casts, and they clutter the setup code. The redundant casts should go so the code builds cleanly without these warnings, with no change in how either screen looks or behaves.

In `VoiceMood_Activity`, `initializeComponents` binds `result` and `videoSurface` with explicit `(Button)` and `(VideoView)` casts around `findViewById`. `BannerAdmob` casts to `(AdView)`. `onActivityResult` casts `data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` to `ArrayList<String>`, which is already that method's return type. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

Inference only works when a declared target type exists. That holds here: `result` and `videoSurface` are fields, probably typed `Button` and `VideoView`, which is worth a quick look. `adView` is a typed local. None of these lookups is chained straight into a method call, where a cast would still be needed. `Beauty_Activity` has the same pattern in its `short_name` and `full_name` lookups and its own `BannerAdmob`, so I clean that up too. There is no behaviour to pin down in a new test. The check is that the project still compiles, the redundant-cast warnings are gone, and both screens still bind their views and load the banner.